Many Robolectric tests that start the app's Koin container each carry their own identical teardown that closes the container and clears cl.a_2.b. Some also repeat a koin accessor. This copy-paste is easy to get wrong or forget in new tests. I want one shared place for the teardown, used by every such test.

Right now AuthenticatorInfoTest has its own @After stopKoin that closes cl.a_2.b's koin and sets cl.a_2.b to null. The same block sits in SnackbarEffectTest, RespectAppTest, CleanupTest, ManifestRepositoryTest and many others, and in the SchoolDatabaseFixture base. Several of them also declare a private koin getter over cl.a_2.b!!.koin. I'll pull both into an abstract class in the testing package, with a protected koin getter and the @After stopKoin. Each test then extends it. SchoolDatabaseFixture extends it too, so its subclasses keep the teardown.

For this class, I drop the local stopKoin and extend testing.AppContainerTest. The provider getter can stay as it is. In the classes that had their own koin getter, that getter has to go, or it would clash with the inherited protected one. JUnit runs an @After declared in a superclass, so the cleanup after each test stays the same. There is nothing new to test beyond the existing tests still passing and not leaking the container between tests.